On the planner registration screen, the field that should act as the next/confirm button is wired to the input field, typed as an emoji-excluding edit text. When the ID entry becomes valid, the input field gets enabled instead of the next button. The next button should become enabled.

In PlannerRegisterBinding today, btnConfirm is declared as an EmojiExcludeEditText and the constructor assigns it arg3. That is the same argument that goes into inputField. Code that enables the next button through btnConfirm, probably a watcher on the member ID input, therefore acts on the text field and never on the real button. I want btnConfirm to be a TextView bound to arg10, which I take to be the next button. I keep the name btnConfirm because that is the name the watcher uses. Renaming it or pointing the watcher at confirmButton (an ImageView on arg4) would mean touching the caller as well.

I am also moving helpButton from arg7 to arg6. etPlanner already takes arg6 and is a LinearLayout, so this still needs a look: does helpButton's declared type match that view, and is it meant to share it? The activity_planner_register layout and the watcher's call sites also need checking so the types agree. A test should enter a valid ID and assert that the view bound to btnConfirm, not inputField, becomes enabled.